List screens in the app each inflate a different empty-state layout. This one uses view_empty_list, others use empty_ui, view_no_data and more. Empty lists therefore look different from screen to screen. Every list should show the same shared empty view. The header layouts this screen inflates should use the consistent screen-specific naming, so the look stays uniform and the layouts are easier to maintain.

Right now SelectIMUserActivity inflates R.layout.view_empty_list as the adapter's empty view. It inflates R.layout.layout_forward_head into binding.vContainer with attachToRoot false, then adds it and calls findViewById(R.id.layout_group). The sibling screens (SelectIMGroupActivity, ForWardActivity, GroupUsersOptAddActivity and others) point at assorted empty layouts, and SelectIMGroupActivity uses the same view_empty_list as this one. The cause is drift, not a bug in one screen. I'm switching all of them to the single layout_empty rather than adjusting each old layout, so future changes happen in one place. I'm renaming this header to layout_head_for_select_im_user, in line with layout_head_for_forward and layout_head_for_group_forbidden.

The renamed header still has to contain layout_group and the other ids this activity looks up. Otherwise findViewById returns null after addView. GroupForbiddenActivity's id changes to switchButton, so ids here still need a look. The click handler calls dialog.show() twice in a row, and one call is enough. A check should confirm the empty view appears and that tapping the group row still works.